UserAddress and the other data models mark their JSON field names with an annotation, `c_2` from `ld`, whose meaning is unclear. They should use Gson's standard `SerializedName`, so field mapping is obvious and works with the app's Gson setup. The same JSON keys must map to the same fields.

Today UserAddress maps home_address, home_location, _id, token, work_address and work_location through `@c_2` from `ld`. Nothing in this class shows what that annotation does, and a reader cannot tell whether Gson honours it. If Gson doesn't recognise it, it probably falls back to field names, and keys like `_id` or `home_location` would not bind to `id` or `homeLocation`. Switching to `com.google.gson.annotations.SerializedName` states the intent plainly. The same swap applies to StepsItem, SurgeTime and the ompay response classes. The Kotlin responses that use `serialization.JsonKey` through `@field:` also move to `SerializedName`, and the `@field:` target stays.

I keep every key string unchanged, so the wire format stays the same. The comment that a short or empty `homeLocation` is kept as given stays true. Other uses of `ld.c_2` across the project still need a look. A test should deserialize sample UserAddress JSON and check that `_id` lands in `id` and both location lists fill.